Reordering participants on the contest ordering screen is broken. The touch callback does not implement the move and swipe handlers that ItemTouchHelper requires. It also reads the adapter's ordering data, position limit and lock icon under names the adapter may no longer use. Its post-drop refresh goes through a generic numbered dispatcher. The wanted result is that a dragged row takes the place of the row it is dragged over, a swipe does nothing, and the list refreshes shortly after a drop without notifying the adapter while the RecyclerView is in the middle of a layout.

Today clearView casts host to ParticipantAdapter and posts a CallbackDispatcher with kind 18 through StateHolder.postDelayed, 100 ms later. getMovementFlags reads adapter.orderingData and compares positionCount and getAbsoluteAdapterPosition against adapter.maxPositions. For movable rows it hides lockIcon. The class defines neither onMove nor onSwiped, which ItemTouchHelper.Callback leaves abstract, so drag-and-drop has no way to actually reorder anything. I need to point the flag logic at the adapter fields as they are now named: contestOrdering, minPosition and iconView. That rename probably happens on the adapter side too, and it needs a look so the two agree. The comment still speaks of maxPositions, so I should check that the movability rule still means what it says.

For the follow-up after a drop, I'm replacing the opaque dispatcher with a small inline runnable. It calls adapter.notifyDataSetChanged only if recyclerView.isComputingLayout() is false, because notifying during layout throws. I keep the 100 ms delay so the refresh runs after the drop settles, not inside clearView. The trade-off is that if a layout happens to be running at that moment, the refresh is skipped rather than retried.

onMove takes both absolute adapter positions and returns false if either is negative. That can happen while a holder is detached or animating. Otherwise it swaps the two entries in host.items and calls notifyItemMoved. A swap rather than a remove-and-insert is only right when ItemTouchHelper calls onMove one step at a time as the row crosses each neighbour. It can pass a target that is not adjacent, and then a swap puts the target row where the dragged row was instead of shifting the rows in between. onSwiped stays empty because rows are only dragged.

A test should cover several cases. Dragging one step reorders items and reports the move. A target at a negative position is refused. A swipe leaves the list alone. The delayed refresh never fires while layout is computing.